The bid detail screen calls a toast method on ToastHelper under a name the helper no longer uses, so this screen, and the WeiBao cost adapter with it, no longer match the helper. Server messages and the system-error notice after a bid must still reach the user.

In the bid response handler, the screen reads "result" and "message" from the response. It shows the message through ToastHelper.getInstance().show whether or not the bid succeeded, and on success it posts a WeiBaoBidFinishEvent. If an exception is thrown, it shows R.string.system_error through the same call. The toast helper's call is now named showToast, so both call sites have to use that name. The arguments stay the same: the activity as context, plus the message string.

Nothing else in the handler changes. The success comparison and the EventBus notification stay as they are. WeiBaoCostAdapter needs the same rename for its rebatemsg1 toast. Other callers of the old name probably still need a search, because several helpers are renamed alongside this one. A check should confirm the project compiles, and that both the success and the exception path still show a toast.